The payment web page no longer matches the reworked loading-state model, and it currently marks the page as successfully loaded even when loading fails. It should report its state in the same form as the other web pages, so that a failed load shows the error view and a good load shows the content.

Today the `onLoadStateChanged` callback in `PayHtmlActivity` builds a `LoadingState` from `isLoading`, `isError`, `isEmpty` and `isSuccess`. It always passes `isSuccess = true`, even when `isError` is true, so the state contradicts itself. `LoadingState` now takes `isLoading`, `hasNetwork`, `isEmpty` and `hasError`, so the old named arguments probably no longer compile. I'll map the callback's flag onto `hasError`, keep `isLoading` and `isEmpty` false, and pass `hasNetwork = true`.

The callback only says error or no error. It can't tell an offline failure from any other, so a network loss will probably show as a general error rather than a no-network view. `UserGradeHtmlActivity` does the same mapping, using positional booleans that are easy to misorder. I'll use named arguments in both places so the two pages stay identical.

The `state` expressions in the layout bindings still need a look, to confirm they read the new fields. A test should check that an error produces the error state and that a clean load shows the content.